Several names in XPathExtractor say the wrong thing. Loop counters are called nodeCount and childElementCount although they are indexes. A magic safeInc offset hides that the code skips past ": " in an error message. This makes the extraction code harder to read and to maintain. The names should state what the values are, and behaviour must stay exactly the same.

In XPathExtractor, the loop over resultNodes uses nodeCount as its counter. The recursive stripNamespacePrefixes loop uses childElementCount. Both are positions passed to item(), not counts, so I rename each to index. When the code pulls the readable part out of an error message, it finds ": " and adds safeInc, which is 2. That 2 is just the length of the separator, so I drop the variable and write splitIndex + ": ".length(). Now the offset stays tied to the string being searched for. The guard is unchanged: splitIndex must not be -1 and textPartIndex must be less than the message length.

The same clean-up is happening nearby. In NodeExtractor, innerHtmlLength becomes innerHtmlEnd, because it is an end index. In CssExtractor, the validate parameter style becomes function. Nothing here should change behaviour. The existing tests for message trimming are worth keeping, including a message with no ": " and one ending right after it. So are the tests that strip namespace prefixes from a nested tree.